The chapter-download completion toasts look up their text with raw numeric resource IDs. These numbers break whenever resources are regenerated and hide which message is meant. The toasts should refer to their strings by name so they stay correct and readable.

When the download handler finishes, it picks one of two toasts. If failedCount is above zero, it formats a string with both activity.completedCount and failedCount and shows it with style de.b.a.a.a.i.a. Otherwise it formats a string with only completedCount and uses de.b.a.a.a.i.b. Both strings come from getString with hard-coded integers, 2131165295 and 2131165294. Those values are only valid for one particular build of R, so any change to the resource table can quietly point them at the wrong text. Adding a string elsewhere is enough to do that.

I'm replacing them with R.string.chapters_queued_failed and R.string.chapters_queued. I'm keeping the format calls and argument order exactly as they are. That means the resource definitions need to exist under those names with placeholders matching two values and one value, and I still need to check that in the strings file. The same cleanup is happening across the bookmark, download and showcase classes, so the fix stays consistent. A test should trigger both branches and check the rendered toast text, including the counts.